The image-processing helper that ApplyCourierActivity uses, ImageHelper in cn.weldetro.utils, is being retired in favour of the shared bitmap utility class in cn.weldetro.common.math. Other courier screens are already moving to that class. The courier application screen should use the same helper for its head and ID-card images, so there is a single image-handling path across the app.

ApplyCourierActivity keeps an ImageHelper in a field named helper. It is created in the setup code right after the click listeners and agreementResId are set, and just before the head and ID-card ImageViews are looked up. The sibling activities, DeliverInfoActivity, CourierInfoActivity and WriteCourierInfoActivity, are all moving to cn.weldetro.common.math.BitmapUtils. This activity has to follow, or it is left depending on a class that is on its way out. The smallest step is to swap the import, the field type and the constructor call, and keep the field name helper so the rest of the class is unaffected.

The risk is the call sites further down that use helper. In the other screens, crop became toRoundBitmap, which tells me the method names are not the same between the two classes. I still need to check each call on helper in this file against BitmapUtils, and fix any that differ. A test should confirm that the picked head and ID-card images still get processed and displayed as they were before the change.